The similar-photos screen's update callback does not fit in cleanly. It claims to return a value it has no use for, and it assigns the adapter's data directly instead of using the adapter's list-replacement call. It also keeps an unused completion request code. Bring it in line with the other screen callbacks so it builds and behaves the same way.

SimilarUpdateLambda implements Function1<Any?, Any>. For kind 0 it casts the param to a list of SimilarInfo, assigns adapter.data, notifies, and inflates layout_empty as the empty view. For any other kind it casts the param to Boolean and opens the completion screen through SessionHelper. The Any return type serves no purpose because callers only fire it for its side effects. The line reading CompleteAc.requestCode is dead: nothing uses it, and it is the only reason CompleteAc is imported. The other callbacks, such as CleanUiAction and BigFileListCallback, are moving to Unit and to setList, so this one should match them.

I'll change the type to Function1<Any?, Unit>, give invoke no return value, and use adapter.setList(files) in place of the direct data assignment. I'll also drop the requestCode read and the CompleteAc import. I'm keeping notifyDataSetChanged for consistency with BigFileListCallback, even though setList probably refreshes on its own. Whoever registers this lambda needs a check that it expects Unit. A test should confirm that kind 0 fills the adapter with exactly the given list and sets the empty view, and that other kinds still open the completion screen.